The staff workbench shows the same eighteen entries whether it opens as the online workbench or the in-kind one. The in-kind workbench offers online-only jobs such as sealing, shipping checks, rejecting, wrongly identified orders, mystery buyers and global purchase. The online workbench offers the warehouse entries (入库单, 批次号, 编码入库). Each workbench should list only its own jobs. Both need a new photo-template entry (拍照模板). The in-kind statistics repeat one overall percentage beside sign-in, identify and pack counts, which is misleading. That percentage should appear once, next to the total of in-kind orders.

Today `workMenu()` builds the list one line at a time: eighteen `MineSubBean`s, positions 0 to 17, all with the same icon and the current `type`. Nothing in it looks at `type`, so the online workbench (type 0) and the in-kind workbench show identical menus. The position is what `startToApp` switches on, so each entry's index is also the job it opens. That pairing has to survive whatever I do to the list.

The fix is to filter by workbench while keeping each entry's original index. I'll keep the titles in one array and loop over it. An entry is added only if it belongs to the current workbench, and it keeps `i` as its position, so `startToApp` needs no renumbering. For type 0 the warehouse entries at 12 to 14 drop out; that is a contiguous range, so a bounds check is enough. For the in-kind side the online-only jobs are scattered: sealing 2, shipping check 5, change sealing 9, reject 10, wrongly identified 15, mystery buyer 16 and global purchase 17. A small list of those indices reads better than a chain of comparisons. I considered two separate hand-written lists per type instead, but that duplicates most titles and invites the indices to drift from the switch. One array plus an exclusion rule keeps a single source of truth. Any `type` other than 0 takes the in-kind branch, which matches how the statistics code already treats type.

The photo template gets index 18 at the end of the array, so no existing position moves. It is in neither exclusion set, so both workbenches show it. `startToApp` needs a `case 18` that opens the scan screen with `YhbScanActivity.start(activity, 31, 2, "")`. Whether the scan activity handles that mode as intended still needs a look on its side.

On the statistics, the in-kind branch passes `month.getPhysicalPercentage()` to sign-in, identify and pack alike. The month bean only carries one in-kind percentage, which covers all in-kind orders, so repeating it next to each step's count suggests per-step rates that don't exist. I'll give those three rows a null percentage and add a fourth row, 实物订单 at position 3, pairing `getPhysicalQuantity()` with the percentage. The statistics adapter probably has to render a null percentage sensibly, and the constructor must accept null for that argument. Both are worth confirming before relying on them. The online branch stays as it is.

Other pieces move with this. The sign-in picture slots for an in-kind record (type 1) become the three photos the submit requires, instead of the single detail slot. The robot webhook post should report failures through `onError` rather than swallow them. These belong to `OrderPresenter2`, not this screen, but the in-kind receiving flow that the workbench opens depends on them.

Tests should open `YhbWorkActivity1` with type 0 and type 1 and read the adapter's items. Each menu should contain exactly its titles, and every item's position should equal its index in the full title order. Tapping 拍照模板 should start `YhbScanActivity` on both workbenches. On the in-kind side the statistics should show four rows: the first three without a percentage, and the fourth carrying the month's in-kind percentage and order total.